The shared helper class that GameCore, GameScreen, Animation and others call for random numbers, image caching, text splitting, sound and the platform settings is being replaced by a new, documented helper class. GameCore still reads its settings values and calls text splitting through the old class. It should use the new one, so that every caller uses a single source for these helpers and settings, and the old class can be retired.

Several small accessors in GameCore forward to the old Util class. getConfigValue, getLevelLimit and getSmsPrefix return Util's static fields, and splitText hands its arguments to Util.splitText. addMdoData checks Util.mdoEnabled both when it prints its debug line and when it picks which branch of menu items to add. The new helper class declares the same four static fields (mdoEnabled, smsPrefix, configValue, levelLimit) under the same names and types, with the same defaults of false, empty string and 0. GameScreen and Animation are already moving to it for image loading, freeing and text measuring. If GameCore keeps reading Util, these values live in two places. Code that sets the new class's fields would go unseen by GameCore, and addMdoData could pick the wrong branch.

I am switching each reference to the new class directly instead of leaving Util in place as a forwarder. A forwarder for static fields cannot alias them, so duplicated state would drift apart. Because the names match, the GameCore methods keep their signatures and their behaviour. Callers of GameCore need no change.

I still need to check that the new splitText keeps the old meaning of its char and int arguments. I also need to find every place that assigns these settings, so each one writes to the new class, and check that no remaining reference to Util is left once the old class is removed. A test should set the fields on the new class and confirm that the GameCore getters return them and that addMdoData chooses its branch from mdoEnabled. It should also confirm that splitText gives the same pieces for a sample string as before.